The touch-ID dialog binding no longer lines up with the names its base binding uses for the dialog presenter: it still overrides and stores under a "dialog" name. Callers should set the presenter through setTouchIdDialog. Layout variable id 9 and the button's click wiring must keep working as before.

Right now DialogBinding overrides setDialog, stores the presenter in mDialog, marks dirty bit 0x1 and asks for a rebind. setVariable sends id 9 to that setter and returns false for any other id. executeBindings copies mDialog into a local, and under mask 0x3 builds the button's click listener, or leaves it null when there is no presenter. The base TouchIdDialogBinding probably now declares the setter and field as setTouchIdDialog and mTouchIdDialog, like the other bindings that are moving to an m-prefixed field. If so, the @Override and the field write here no longer match it. I rename the override, the stored field and the read in executeBindings together. The variable id, dirty flags and listener logic stay as they are.

I could keep a forwarding setDialog. I'd rather not, because two entry points for the same value invite drift. Any caller that still uses setDialog or mDialog needs a look and an update. A test should check that setVariable(9, presenter) returns true and that the binding then holds that presenter. Another id should return false. Setting null should leave the button with no click listener after the bindings run.